On the story remind screen, submitting a search leaves the old list of rows on screen until results arrive. Tapping one of those stale rows in that window can hit an empty list behind it. Also, scrolling to load more search results reads whatever is currently typed in the search box, so if the user edits the text after searching, later pages belong to a different query. The list should clear as soon as a search is submitted, and every page of results should match the query that was actually submitted.

Right now searchRemind clears searchList and points displayList at it, but it never tells the adapter. The adapter keeps showing whatever it held before, probably the follow list, while displayList is already empty. A click before results arrive therefore indexes an empty list. On the result callbacks, both the search and follow branches append to the backing list and call loadMoreComplete, without notifying the adapter of the new rows. I am relying on the adapter and the list sharing storage; that needs a check against the refresh branch, which sits outside the lines I am touching.

My fix is to hand the emptied searchList to the adapter with setNewData when the search is submitted. That way the screen and displayList agree right away, and nothing stale is left to tap. Because the adapter then holds that same list instance, appending more results only needs notifyDataSetChanged, not another setNewData. I add that call after addAll in both load-more branches. I am not disabling clicks while a search is loading, because an empty list already removes the hazard.

For paging, I keep the submitted query in a field, searchKey, set in searchRemind next to presenter.resetSearch. onLoadMoreRequested then passes that field instead of reading searchEdit again. Submitting an empty search skips the whole block, so the old key and the old list stay in place.

The test should assert that adapter.getData() is empty right after the IME search action and before results come back. It should then wait for the expected single result row.